The protobuf message classes in the app.model package, Session2 among them, are hard to read and maintain. They extend a base class and use a Parcelable creator with unclear names, and every override uses single-letter names: c for parsing, a for sizing, o for writing. The reader calls p, n, o, i and s, the writer calls e, j, h, s, y and u, and the cached size is the field m. The wire behaviour should stay exactly as it is, but the code should read in the standard protobuf-nano vocabulary so that people can review and extend these messages with confidence.

Today Session2 extends f5.a_2 and builds its CREATOR from f5.b_2. The constructor sets m to -1. Parsing goes through c(e5.a_2), which loops on input.p() and switches on tags 8, 18, 26 and 34. Unknown tags go to input.s(k), and parsing stops if that returns false. Field 1 is read with n(), field 2 with o(), and the account and config submessages with i(). Those submessages are created lazily, so a repeated tag merges into the instance that already exists. Sizing is a(), and writing is o(), which is declared to throw OutOfSpaceException. Count and name are always written, while account and config are written only when non-null. The behaviour is fine. What makes the code hard to work with is that none of these names say what they do.

I plan to move Session2 and its sibling classes (SearchQuery, Order, Profile and others) onto a base class and creator with readable names under parcel, probably ProtoMessage and ProtoCreator. The overrides become mergeFrom(CodedInputByteBufferNano), computeSerializedSize() and writeTo(CodedOutputByteBufferNano), and the field becomes cachedSize. The calls on the input and output buffers take their proper nano names: readTag, readInt32, readString, readMessage and skipField for reading, and computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString and writeMessage for writing. I would rather rename in place than add wrapper methods alongside the old ones. Wrappers would leave two vocabularies in the codebase and keep the confusing entry points alive. Because the overrides now match MessageNano signatures, mergeFrom returns MessageNano and both methods declare IOException, so I import those along with CodedInputByteBufferNano.

The risky part is keeping size and write in agreement. computeSerializedSize must still count fields 1 and 2 unconditionally, because writeTo writes them even at their defaults. If I drop either one, the cached size breaks framing for nested messages. I also need to update the comment that refers to o() so it names writeTo(). The merge-on-repeat behaviour for account and config must survive unchanged. The new parcel base and creator classes, and every other message subclass, have to change in the same pass or nothing compiles. Anything that calls the old method names directly still needs a look.

For tests, I would round-trip a Session2 through writeTo and mergeFrom in both cases: with account and config set, and with both null. I would check that computeSerializedSize equals the bytes actually written, including when count is 0 and name is empty. A repeated tag 26 should merge into one Account2, not replace it. An unknown field should be skipped, and a Parcel round trip through CREATOR should yield equal fields.